The presenter factories in the DI layer implement an interface and call a null-check helper whose names, `e.m.g_2` and `e.m.o.f`, are unclear and say nothing about their purpose. The factories should instead depend on the standard Dagger factory contract and the standard Dagger null check for `@Provides` results. That makes them readable and keeps them consistent with ordinary Dagger-generated code.

ProvideFilterPresenterFactory implements `g_2<GoBackFilterPresenter<GoBackView>>`. Its static `providePresenter` wraps `instance.provideFilterPresenter(presenter)` in `o.f(...)`, which probably enforces a non-null return. Sibling factories such as PresenterFactoryW1, MyAccountPresenterFactory and PresenterFactoryZ use the same pair through fully qualified `e.m.g_2` and `e.m.o.f`. In every case `g_2` acts as the factory interface and `o.f` as the null check on the provided value. I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not keeping the odd names behind an alias, because the aim is to use the real Dagger types directly.

I'll swap the two imports rather than fully qualify the names, which matches this file's existing import style. The class's generic type and the delegation to PresenterModule stay as they are. Before removing the old types, I still need to check every other user of `g_2` and `o`. A test should confirm that `providePresenter` returns what the module gives back and throws a NullPointerException when the module returns null.